The login fragments expose their navigation callback through a field called `listener`. That name is vague and easy to confuse with the activity's own `listener` field. The phone fragment's starting-value constant is named `IV_VALUE`, which is unclear. The goal is clearer names for these members, so that the login flow reads plainly and is easier to maintain. Behaviour must not change.

Right now LoginActivity keeps its own `listener` field set to `this`. It hands that field to LoginPhoneFragment, LoginCodeFragment and LoginDetailFragment through a public field that is also named `listener`. So `f.listener = listener` reads as if a value were being copied to itself. The fragments use that callback to call back into the activity's navigation switch, for example with "LoginPhoneFragment.next" or "LoginCodeFragment.nextdetail". I'm renaming the fragment-side field to `navigator` because that describes its role. The activity's own `listener` field stays as it is, since only the assignment target changes. I'm also renaming `IV_VALUE` on LoginPhoneFragment to `INITIAL_VALUE`. The local `ivValue` in the activity keeps its name.

The fragments declare these members, so the renames have to be made inside each fragment class, along with every internal use. I still need to search for other readers of `listener` or `IV_VALUE`, such as other activities or tests. A test should check that each fragment created by the activity has `navigator` set to the activity before it is added. It should also check that the navigation cases still replace the fragments in the same order.